After configuring a label and reading it again before it has started, the label and its new setting are lost from the app's stored labels, so the read shows nothing of what was just written. A just-configured label should stay stored with its setting, as it does after a finished read.

For an alarm-enabled setting, the read path in AbstractLabelChannel skips reading from the device. It hands the listener an empty LabelSettingEvent with no data and an amount of 0, on the main thread. Earlier in the same path, the label is removed from storage. A finished read stores the label again, but this early branch never does, so a label that has just been configured ends up missing. According to the comments, the removal looks the label up by the disk executor and then acts on the main thread. If I save straight away, the pending removal probably wipes the label out again.

So I queue the save on AppExecutors' diskIO, and from there post it to mainThread. That way it lands after the removal's own hop. It calls LabelDriver.labelManager.saveLabel, and only when labelSetting.label is non-null. The empty event to the listener stays as it is. A test should configure a label through Config, read it again, and check that the label still shows the configured values.